The view binding for the details container screen resolves its child view IDs through a project-specific resources holder instead of the app's standard Android resource class. The sibling bindings in the same package do the same. The IDs should come from the standard generated resource class that Android tooling and the layouts themselves use. That keeps the bindings in line with the layout XML and with the rest of the Android code, and removes the dependency on a separate, hand-maintained ID holder. The binding's behaviour and its error messages for missing views should stay exactly the same.

Right now DetailsContainerBinding.bind looks up six children in order: detailsContainer, detailsContainerLayout, headerView, evlaRenLayout, scrollView and toolbarView. Each ID comes from AppResources.ViewIds. After each lookup with ViewBindings.findChildViewById, a null result throws a NullPointerException whose message includes the resource name from view.getResources().getResourceName(id). That only reads well if the integer really is the resource ID the layout was built with. Reading the IDs from sk.garvevex.mobile.R ties each lookup directly to the generated ID for the layout's android:id. If the AppResources values ever drifted from R, lookups could fail and the reported names could be wrong.

The fix is mechanical. I replace the AppResources import with sk.garvevex.mobile.R and read each ID from R.id under the same name. I considered keeping AppResources and re-pointing its fields at R, but the other bindings (ScrollDetailsBinding, DetailsBinding, AppropriatenessCheckBinding, ConsentFormBinding) are moving to R as well. One of them also uses AppResources.layout for inflation, which becomes R.layout. A partial migration would leave two sources of truth. The lookup order, the null checks and the messages stay as they are. Only where the integer comes from changes.

There are edge cases with the IDs. This binding uses toolbarView, while DetailsBinding uses toolbar_view. Both names have to exist in R.id, and I must not merge them. Every ID named here has to be declared in some layout in the app module, or R.id will not have the field and the build fails. Once every binding is migrated, whatever still references AppResources needs a look, probably before anyone removes it. A useful test inflates the layout this binding serves and calls bind. It should check that all fields are non-null and that a layout missing one view produces an exception naming that view's ID.